When a chat history shows more than one image row, only the row bound most recently becomes tappable and fades in once its picture loads. The earlier image rows stay inert. Every image row, inbound or outbound, should open on a tap after its own picture has loaded.

Today `InboundImageLoadCallback` and `OutboundImageLoadCallback` keep only the adapter and a position. In `onLoadSucceeded` they call `ChatHistoryAdapter.getImageHolder` or `getOutboundImageHolder` to find the icon to animate and give a click listener. Those static getters return whichever holder `onBindViewHolder` stored last. Loads finish asynchronously, usually after later rows are bound, so every callback targets the last image row. The fix is to read the holder's `icon` once, in the constructor, while the getter still points at the row just bound, and keep it in a final field. I considered passing the holder in directly, but that means changing every constructor call site. Capturing the icon in the constructor keeps the signatures as they are. The comment in `onBindViewHolder` should say that each callback takes the row at creation time.

For the test, I add a second outbound image chat and use a tall screen so all five rows are laid out. Then I wait until both rows 3 and 4 have a click listener on their `OutboundImageHolder` icon.